The main-screen test taps the "设备与用户" button at a fixed pixel point, so it only works while the game lays out exactly as it does on the default test screen. It also never checks that the game's buttons and texts stay inside the game canvas or clear of the main screen's own overlay views: the upload-log text and the tips image and text. I want the test to find buttons by their labels, and to prove the layout holds on the default screen and on a 1080 × 2280 phone at density 3. The real-name pay test must also stop depending on which tests ran before it.

Right now `mainScreenRunsTheGameWhoseButtonsTheBridgeAnswers` calls `AppDriver.tap(render, 60, 130)`. That guesses where the first button sits. If the game script lays its buttons out differently, or the screen size changes, the tap lands somewhere else and the bridge never answers. The start program has the same weakness: its `tapButton` adds a hard-coded y for each label. The test also only checks that texts exist. It says nothing about where the elements are placed, and on a real phone the things that go wrong are a button hidden under the tips banner or pushed off the canvas.

In `AppDriver`, I am splitting the element walk out of `gameTexts` into `gameElements`, which returns every `BaseObject` depth first. I am also adding `textOf`, which reads `_showText`. With those, `tapText` can find the `TextField` whose text matches the label and tap the middle of its scaled box. A button's label lies on the button, so the centre of the label is a safe point to tap. I prefer this to computing button positions from the script's layout numbers, because that would tie the test to the script again. Hit-testing the button containers directly would also be harder, since they carry no label to match on.

For the layout check I am adding a helper that takes the window rect of `R.id.game_fl` and asserts it equals (0, 0, `GlobalData.gameWidth`, `GlobalData.gameHeight`). That pins down that the canvas starts at the window origin and matches the size the engine thinks it has. The helper then maps every element to (curPosX, curPosY, plus width × scaleX and height × scaleY). It asserts each one is contained in the canvas and does not intersect the rects of `tv_upload_log`, `img_tips` or `tv_tips`. The failure messages print both rects so a broken layout is easy to read. Every element is checked, not only texts, so containers and images count as well. That is stricter, and it is what we want on screen.

For the second screen, `RuntimeEnvironment.setQualifiers("w360dp-h760dp-xxhdpi")` gives 1080 × 2280 px. I start a fresh main activity, tap by label, run frames, assert `GlobalData.gameWidth` is 1080, and rerun the layout check. The `gameWidth` assertion confirms the engine really picked up the new size, rather than the check passing against stale globals from the first activity. The same label-based tap is what makes the second run possible at all. Running the check after the tap also covers the answer text the game adds.

The real-name pay test has a separate problem. `RealNameTipDialog.dialogShowFlag` is a process-wide "one dialog at a time" flag, and earlier tests can leave it set. When that happens the dialog never opens, and `until { latestDialog() is RealNameTipDialog }` fails depending on test order. Clearing the flag before sending the buy message makes the test independent of what ran before it. A comment next to the reset says why.

Alongside this, the start program switches to label taps. The engine's `stopAllAction` now also resets the stored sequence, and the engine rules test covers that: a sequence stopped in its first step runs no later step, calls back once, and leaves the element at or before x 50. That needs no change in this file, but it should be run together with these tests.